The settings screen has a "bind email" entry, but tapping it does nothing. Users cannot set or change the email on their account from settings. Tapping it should open the usual edit screen with the current email filled in. A confirmed new email should be kept and shown when the user comes back.

SettingActivity's click switch handles entries such as R.id.code, which opens CityDevelepActivity. It has no case for R.id.bind_email, so the tap falls through silently. EditDeteilsActivity already edits single profile fields, chosen by a "type" extra, with the current value passed in as "nicheng". I'll reuse it with type "3" rather than build a dedicated email screen. I'll launch it with startActivityForResult and request code 1002, seeding it from SharedPreferenceUtil's stored email.

On return I act only when resultCode is 1002. In that case I save data's "edit_string" through saveEmail. I check resultCode rather than requestCode, which probably matches how the edit screen reports success; that still needs a look. A back-out gives no 1002 result, so the old email stays. Displaying the value is left to onResume, which I still need to confirm reads the stored email. A test should tap bind_email and check the started intent's extras. It should then return 1002 with a new value and check the preference and the displayed text.